Our Robolectric tests each carry their own copy of the "advance the main-thread clock until a condition holds" wait. The store helper class has one and the theme-share test has a slightly different one. We want one shared wait that every test uses, so that timeouts and failure behaviour are the same everywhere.

StoreTests.until runs ShadowLooper.idleMainLooper for 100 ms at a time. After each step it checks the condition, throws "timed out waiting" once 10 seconds of wall time have passed, and otherwise sleeps 20 ms. ThemeShareTest has its own private until. That one loops at most 100 times, sleeps 20 ms between steps and then calls assertTrue, so its limit is an iteration count rather than wall time. The shared Waits class in com.yy.only already has a wait that does not move the clock forward. What is missing is a variant that does, which callbacks posted with a delay need before they run.

I'll move StoreTests' version into Waits as a public untilLater with the same 100 ms step, 10 s limit and 20 ms sleep. I'm taking the deadline form rather than the counter form because its failure message is explicit. Then I'll drop the until from StoreTests, along with its ShadowLooper, TimeUnit and BooleanSupplier imports. StoreTests keeps its grid, network and cell helpers. Every caller needs updating: ThemeStoreGridTest and ThemePreviewInstallTest switch their static import, and ThemeShareTest deletes its private copy. There is no new behaviour to pin down. The existing store and share tests passing on the shared wait is the check.